The grid view that lays out adapter items in columns (ChequerView) goes stale or wrong in several everyday situations. Changing the column count leaves the grid as it was. Replacing the adapter leaves the old items on screen, and the old adapter can still rebuild the grid. The view stays registered with its adapter after leaving the window. With a wrap_content height, the measured height can carry over from earlier passes. Cells keep the first height they were given. I want the grid to always reflect the current adapter, column count and size, and to let go of the adapter when detached.

ChequerView takes a RecyclerView.Adapter in setAdapter, builds its children through setView and addViewChild, and registers an anonymous AdapterDataObserver whose onChanged rebuilds the grid and requests layout. Nothing keeps a reference to that observer, so it is never unregistered. Calling setAdapter a second time stacks a new observer and new children while the old adapter's observer and children remain. setColumn only calls invalidate(), which redraws but never re-measures, so the new column count has no effect until something else triggers layout.

I will keep the observer in a field. In setAdapter I unregister it from the previous adapter, clear the existing children, and then build from the new adapter. For the lifecycle, onDetachedFromWindow unregisters the observer and nulls the field, so the adapter stops holding the view. onAttachedToWindow rebuilds and re-registers when an adapter exists but no observer does. A null observer field then doubles as the "needs rebuild" flag, so I avoid adding a separate boolean. setColumn has to call requestLayout() instead of invalidate().

The measure path has two problems. When the height mode is EXACTLY, mViewHeight is set to heightSize. Otherwise it is computed from the rows, but nothing resets it first, so a previous value leaks into the next pass. Resetting it to 0 in the non-exact branch fixes that. Probably the rows then add onto it, and that is worth confirming. The second problem is the child height rule. It only replaces negative heights (match_parent or wrap_content), but once this view writes a concrete height into the LayoutParams, the height looks explicit. Later passes after a column or size change then never update it. I need to tell heights I wrote apart from heights the user set. A weak-keyed set of views (Collections.newSetFromMap over a WeakHashMap) records which children I sized. Those children are always resized, and explicit user heights stay untouched. Being weak, the set does not keep removed children alive after removeAllViews.

There are edge cases. setAdapter can run while the view is detached. The observer is then registered right away, and onAttachedToWindow skips the rebuild because the field is non-null, which is fine. Detach followed by attach with no adapter does nothing. Range notifications still do not rebuild, as the existing comment says. I leave that alone.

Tests should check several things. Changing the column count re-lays out children with new widths. Swapping adapters leaves only the new adapter's items, and notifyDataSetChanged on the old adapter no longer affects the view. A detached view is not notified, and reattaching rebuilds it. Repeated wrap_content measures give a stable height. Auto-sized cells follow column changes while a child with an explicit height keeps it.